In the business circle screen, after liking or disliking a post, the wrong row can refresh when the user selects another item before the server replies. The vote count then shows stale on the voted post. The refresh should always target the post that was actually voted on.

In zanOrCai, the message bean is looked up from businessCircleBeanList using selectPosition when the request starts. But the success callback refreshes the list with adapter.notifyItemChanged(selectPosition), which reads the field again once the response comes back. selectPosition is an activity field and probably changes whenever the user opens the popup on another row. So if the user picks a different item while the vote is in flight, the callback still updates the counters on the correct messageBean, but it notifies a different row. The voted row keeps showing the old up/down numbers until something else rebinds it.

The smallest fix is to capture selectPosition in a final local, position, before the request and use that in the callback. I considered looking up the bean's current index in the list instead. That would also survive inserts or removals during the request, but it is more work than the observed race needs. The local snapshot doesn't help if the list itself reorders mid-request, and saveBusinessToLocal stays as it is. A test should vote on one row, change selectPosition before the callback fires, and check that the originally voted row is the one refreshed.